The GDT native express ad adapter is out of step with the other ad adapters. It still overrides the old show entry point and reports through the tracking helper the others no longer use. It should follow the shared show contract, so callers can display it like any other adapter.

Right now `NativeExpressAdAdapter` overrides `show2(act, container, showCallback)` and starts by calling `AdTracker.track` with empty strings, the activity and the container. After that it detaches `expressView` from any existing parent before adding it again. The banner, unified native, splash and feed adapters are moving to `showAd` and to `Ce2eee991Ce.checkShowArgs`, called with the same argument pattern. This adapter is probably meant to follow, because its parent interfaces presumably now declare `showAd`. If so, keeping `show2` would leave it failing to override or never being called.

I'll rename the override to `showAd` and keep the same parameters. I'll replace the tracker call with `checkShowArgs` and drop the now-unused `tracking.AdTracker` import. The re-parenting logic and the rest of the body stay as they are. I'm unclear what `Ce2eee991Ce` does beyond taking these arguments, so I'll match the sibling adapters exactly. A test should confirm that `showAd` is the method dispatched, and that `expressView` ends up inside `container` even when it already had another parent.